Every Robolectric test helper resets process-wide state on its own: the view-model factory, the Room database and some ad singletons. Each helper resets something different, and some steps are missing. A test can then pick up leftovers from an earlier test in the same JVM. Each test should start as a fresh app launch, without every helper and test class having to remember to reset things.

Today `LearnTestData.prepare` uses reflection to null out `AndroidViewModelFactory._instance`. It then calls its own `closeDatabase` with a null app, which closes `AppDatabase.INSTANCE` and nulls that field but does not delete "MyDb". `StatsActivityTest` calls `closeDatabase` again in an `@After`. `TranslateTestDevice`, `StartupDevice` and `HistoryActivityTest` each do their own partial copy of this, and the copies drift apart. Because Robolectric keeps app classes loaded across tests, any singleton that nobody resets leaks between tests, for example `LocalBroadcastManager`, the `FileProvider` cache and the ad managers.

I want one place that does this reset before each test's Application is created. A `TestEnvironmentLifecyclePlugin` registered in META-INF/services runs inside the sandbox for every test, so helpers no longer need to do it. With that in place, `LearnTestData` drops the factory reset, `closeDatabase` and the `ViewModelProvider` import. `StatsActivityTest` loses its teardown. Some tests may also stop needing the plain `Application` config, which needs a look per test. The tests themselves should show that data from one test never appears in the next.